The search results list no longer builds because the media model used by the search result item now exposes its premium flag differently. Search items must still show the premium-locked icon and locked state to non-subscribers and send their taps to the premium prompt instead of playing.

Right now `ItemSearchMediaPresenter` reads `media.isPremium` as a property in three places:
- the `contentIsLocked` initializer,
- the init block that switches `mediaTypeIconRes` to `ic_premium_locked_video`,
- `startMedia`, which calls `searchMediaEvents.onPremiumClicked()` and returns early.

The model now offers this flag as a function. Other presenters are being adjusted in the same pass to match their models' accessors, such as `isSubscribed` and `resBackgroundId`. So the fix here is to call `isPremium()` at each of the three sites and keep every comparison as it is. The `?: false` and `== true` guards stay, which suggests the result is still nullable, and a null flag keeps being treated as not premium.

I notice that in `contentIsLocked` the elvis binds more tightly than `&&`. That expression therefore combines the subscription check the way it reads.

A test should pin down three cases:
- Premium media for a non-subscriber gets the locked icon, and `startMedia` fires `onPremiumClicked` without starting playback.
- Non-premium or null-flag media plays normally.
- A subscriber sees the regular media type icon.